The network-mode test covers signing up a company account and uploading the database, but it never checks that an administrator who logs in on a later start can turn network mode off on this device. That path needs coverage so the device reliably returns to local use with its data kept.

The existing test ends after the upload: it confirms over HTTP that "regdata/users/shoppw12/parmin.db" answers 200 and that its content length matches the local database. Nothing yet follows what happens on the next launch. I want to continue in the same test, because the state it builds (a "shop"/"pw12" account plus an uploaded database) is exactly what the switch-off path needs, and a separate test would have to rebuild all of it. A fresh Par_Main is started through login(startApp(1), "shop", "pw12"), and the administrator then taps the syncing view, chooses item 9 in the list that appears, and confirms with the positive button.

The test should pin down two things. First, isnetwork.ast reads "0", so network mode is really off. Second, data.db still holds "5345235", so turning the mode off leaves the local data alone. The index 9 depends on the current order of the menu entries, which I still need to check in the menu setup. No production code changes for this; it only adds coverage.